In the merchant list presenter, the code that prunes unapplied filter options and the code that deep-copies filters both use numbered names such as `itr1`, `filterOption1`, `filterOptions1` and `option1` for the nested sub-option level. These names make it hard to tell the outer filter option from its children, especially around the rule where an applied "all" sub-option drops itself and everything after it. I want the nested loops to use names that say they deal with sub-options, so the logic is easier to read and review. Behaviour must not change.

There are two places with nested loops over a filter option's `filterOptions`. The first walks the sub-options with an iterator. It removes any sub-option that is not applied. When it reaches an applied sub-option whose key equals "all" (ignoring case), it nulls that sub-option's `filterOptions`, removes it, and then removes every remaining entry. The comment gives the example: [x, all, y] becomes [x]. The second place clones each option and then clones each of its sub-options into a new list. The inner variables are named `itr1`, `filterOption1`, `filterOptions1` and `option1`, which only tells a reader that they are "another one" of the outer thing.

I'll rename them to `subOptionItr`, `subOption` and `subOptions`. These names say which level of the tree each variable belongs to. I'm not restructuring the loops, for example by pulling the "all" handling into a helper or swapping the iterator for removeIf. That would risk subtle changes to the truncation order and to the nulling of the nested `filterOptions`, and a rename alone is enough to make the code readable. In the clone loop, reassigning the enhanced-for variable to its clone is a little odd, but it already works that way. Keeping the same shape under the new name keeps the two versions identical in behaviour: if `clone()` throws, the original object is added.

All the names are local to these blocks, so nothing else in the project needs to change. A test should check that applied sub-options [x, all, y] prune to [x], that unapplied sub-options are removed, and that cloned filters hold distinct sub-option instances with equal content.